The registration screen talks to the HTTP helper library through names nobody can read: a listener type called a_2, callbacks that are all named a, and a request call written as http.a_2.a().a(...). The login, loading, library and announcement screens use the same names. The library's listener and manager now carry descriptive names: HttpOnNextListener with onNext and onError, and HttpManager.getInstance().doHttpDeal. The registration screen should use them, so it compiles against the library again and a reader can tell success handling from error handling. What the screen does should not change.

Today the registration screen keeps two callback fields, sendCodeSubscriber and verifyCodeSubscriber. Both are anonymous subclasses of a type imported as a_2 from the library's b package. The success override of each is named a(entity). The verify callback also overrides a(Throwable) and only calls super.a(e). Both requests go out through the fully qualified com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request). The only thing that tells the success and error overloads apart is the parameter type, and it is unclear from the names which object is the listener and which is the request manager.

The cause is purely naming. The library's listener is now HttpOnNextListener in the listener package, with onNext and onError. The manager is HttpManager, with getInstance() and doHttpDeal(). As long as this screen imports b.a_2 and overrides a, it no longer lines up with the library. Its overrides would either fail to compile or fail to be recognised as overrides. So I change the import, both anonymous class declarations, the two onNext overrides, the onError override together with its super call, and both dispatch calls.

I keep the dispatch call fully qualified rather than adding an import for HttpManager. The fully qualified form was needed before, because the listener and the manager were both called a_2. That clash is gone now, but keeping the qualified form keeps this edit mechanical and the same as the sibling screens. I also leave the fields as raw types, the way they are declared now, rather than tightening the generics here. The point is to rename without touching behaviour.

On behaviour, everything in the bodies stays as it is. A successful send still shows the toast and starts a CountDownButtonTimer of 1000*60 ms in 1000 ms steps on tvRegisterClickToSend. sendCodeSubscriber has no error override, so a failed send falls through to the base onError and the button stays usable. The verify callback still returns early on a null entity, and its onError still only defers to super. activeCode is still written to the "config" preferences right after the request is queued, whatever the result. The same rename has already been made in LoginActivity, LoadingActivity, LibraryFragment and ClassAnnouncementActivity. A leftover comment in LoginActivity that mentions super.a probably deserves a look too.

A test should pin down that the screen compiles and that each callback is really wired up. A successful send-code response should show the toast and start the countdown. A failed one should not start it. A verify response should reach onNext, and a verify failure should reach onError through the base handling. Annotating every method with @Override makes the compiler catch a mistyped method name. Beyond that, I want to confirm that activeCode is still stored right after dispatch.